Debug and error log calls across the data layer, including the constant-comparison message in ComparisonExpression, pass the category as the bare literal 524288L. That magic number hides which category is meant and is easy to mistype. Each call should name its intent while logging under the same category.

Today the `_logger.debug` call for LOG_QUERY_COMPRESS_COMPARISON_CONSTANT passes 524288L as the category argument, between the message text and the format arguments (the expression string and the TRUE/FALSE result). Nothing in the call says what that number means. The same literal is repeated in many other files: the in-memory sort and filter messages in BioCollectionImpl and BRSCollectionImpl, RecordQuery, BioElement, IfcCollectionImpl, BioStreamWrapper and ComputedBioCollectionProxy. A reader cannot tell whether these calls agree on purpose or by copying. I'll replace the literal with the named constant SuggestedCategory.DATA_MAPPING and import it from com.quaretec.shr.util.logging.

I prefer a shared constant over a local static in each class, because one name across every caller keeps them consistent. Before relying on that, I still need to confirm that DATA_MAPPING holds exactly 524288L, or that it resolves to the same debug overload. Otherwise the filtering or overload choice shifts quietly. Message keys, text and arguments stay untouched. A test, or at least a compile and log check, should show the same category value being emitted.